The redeem tests cover bank redemption but never exercise the manual UPI option. A person should be able to enter a UPI ID, redeem part of their points through the manual UPI card, and have both the redemption and the UPI ID recorded.

The redeem tests already drive the bank path: open the redeem screen for PAINTS with 250 points, edit the bank details, then redeem. Nothing checks the manual UPI flow end to end, so a regression there would go unnoticed. I'll add a test that follows the same pattern. It opens the redeem screen, taps btn_edit_upi_details, types an ID into edt_upi_id and presses btn_update. It then enters 150 points and confirms the dialog with the positive button.

The tricky part is that more than one card on the screen carries btn_redeem_upi. So I address the manual one by index 2 and wait until that button is enabled before tapping it, since it probably only enables once an ID is saved. The test should check that the first redemption is named "Manual UPI" for 150 points and that the member's manualUpiId holds "asha.rao@okbank". Those two checks pin down both the option chosen and the ID that was kept.